Downloading a file from the full-screen web page, and the other web and AI screens, doesn't work properly. The app checks and targets the system data directory, which it cannot use. Downloads should land in the app's own Download folder, and every check should look in that same folder, so users can open the file they asked for.

Right now the download handler takes `Environment.getDataDirectory()` as its base folder. It runs `isInsideDir` against it and checks `exists()` on it. It then passes its absolute path to `FileDownloader.downloadFile`. That is the system data root, not an app folder. FileDownloader saves into the folder it is given inside the app's external files directory, so it is being handed the wrong kind of argument. The folder we validate against is also not the folder where the file ends up.

My fix is to take the base folder from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and pass FileDownloader the plain `Environment.DIRECTORY_DOWNLOADS` name. That way the guard and the actual save location agree. I could pass an absolute external path instead, but that would fight how FileDownloader builds its target. The same pattern appears in many activities and in FileUploadUtils, so all of them need the same change. A test should check that a downloaded file appears under the app's external Download folder, and that `isInsideDir` still rejects a file name that would escape it.